The custom item view for labelled input reads its XML attributes (title, hint, text, choose text and the choose flag) by hard-coded numeric positions in its styleable. If anyone adds, removes or reorders attributes in that styleable, each read silently picks up the wrong value. Attribute reading should keep working whatever order the styleable declares its attributes in.

Right now EditViewItem pulls values from the TypedArray with literal indexes. The title comes from getString(2), the hint from 0, the text from 1 and the choose text from 3. The choose flag comes from getBoolean(4, true). The comment above these reads admits that the indexes are positions inside R.styleable.EditViewItem and that reordering the styleable changes what each read returns. That is the fragility: it depends on the declaration order in the attrs XML, and nothing checks it at compile time. The fix is to use the generated constants EditViewItem_itemTitle, EditViewItem_itemHint, EditViewItem_itemText, EditViewItem_chooseText and EditViewItem_choose. Once those are used, the warning comment no longer applies and can go.

Behaviour otherwise stays as it is. Empty strings are still ignored, and choose still defaults to true, which hides the edit box and shows the choose view. The same index pattern sits in LoginView, TextViewItem, InputViewItem and the FlowLayout layout params, so I convert those together and drop the index comments in TextViewItem, InputViewItem and FlowLayout too. A test should check that a layout setting each attribute lands on the right view, and that this still holds after the styleable's order is changed.